In the drum lesson list, tapping a sub lesson can report the wrong lesson level or the wrong index within its parent. This happens when the adapter is built directly with a list instead of being filled through setNewData. It can also happen after lessons are expanded or collapsed, so that rows move but are not rebound. The sub-item click callback should always report the correct level and in-parent index for the row actually tapped. That way the app opens the right lesson content no matter how the list was loaded or rearranged.

Right now lesson levels are assigned only in setNewData, through updateLevels, from each lesson's position in the list passed in. Data given to the constructor goes straight to super(data) and never gets levels, so getLessonLevel probably returns a default or stale value for that first list. The fix there is to call updateLevels(getData()) in the constructor too. I read from getData() rather than the raw argument so that I see whatever list the base class actually holds. I also update the comment in setNewData so it names both places where levels are set.

The second problem is in convert for type 2. It computes indexRlv with getParentPosition(item) and the level with getLessonLevel(indexRlv) at bind time, and the click lambda captures both. Expanding or collapsing a lesson above shifts the adapter positions. The click handler already reads the current posRlv, but it subtracts a parent index that may be old. That gives an in-parent index that is off, or even negative. I could rebind everything on every expand, but that is wasteful and easy to forget. It is simpler to look up the parent position and level inside the click listener itself, at the moment of the tap. Then the bind-time locals indexRlv, level and finalIndexRlv are no longer needed.

One edge case remains: if getParentPosition cannot find a parent, it probably returns -1. The arithmetic would then be wrong, but that was already true before. A test should build the adapter through the constructor and check the level reported on a click. It should then expand an earlier lesson and confirm that clicking a sub lesson below it still reports, for example, index 1 for the second child.